The app search screen's test only checks the empty case: after a search with nothing found, the loading dialog is gone and the list has no rows. Nothing checks the success path, where the search gets results back and they should appear on screen. I want a test that opens the screen the way the tool menu opens it, runs a search, and confirms that the found apps end up as visible rows. That way a regression in the results-to-list wiring gets caught.

Today the test builds AppSearchActivity with no intent extras, waits for the loading dialog to go, and asserts the RecyclerView has no adapter or an empty one. That only covers the no-results path. The screen is normally opened from ItemOnClick with an extra keyed by an empty string carrying a title, so the new test builds the activity with an explicit Intent holding that extra. Then it types a query into textInputEditText and clicks fab, as a user would. Rather than depend on the network, I hand a canned JSON reply with two entries straight to the search's own callback, SearchResultListener, constructed with the activity. Sibling tests shadow the request call with ShadowRequestCall. Here calling the listener directly is simpler, since the response shape is known and I only care about how it is laid out. I still need to confirm that the listener accepts this JSON with empty-string keys.

After the reply I idle the main looper for a second so adapter updates and layout run. The test should pin two things: the adapter reports exactly 2 items, one per entry in the reply, and the RecyclerView has actually created child views. The second check catches a case where the data is set but nothing gets laid out. The new imports are assertEquals, shadowOf, Intent, Looper, RuntimeEnvironment and Duration.